Several local variables in the business write-off helper and service have meaningless numbered names, such as selector1, srcBusIdSet2 and woffRecordListVO2. That makes the join and batching logic hard to follow. Please give them names that say what they hold, with no change in behaviour.

In BusWoffHelper, when asstactIdSet is not empty, the code copies selector into a new list called selector1. It drops "asstact.masterid" from that copy and adds a case expression that falls back to cs.masterid when asstact.masterid is null and asstacttype matches. The copy is then used only as the select list for the left join with asstactDataSet. The name selector1 hides that purpose and reads like a typo next to selector, which the method keeps changing afterwards. I plan to call it joinSelector, since it holds the select list for the join only. The same kind of numbered names in AbstractBusWoffService become singleSrcBusIdSet and curWoffRecordListVOByFinId.

This is a rename only. I keep the initial capacity, the order of the remove and add calls, and the case-expression text exactly as they are. Using the original selector directly would change what happens to it later, so the copy has to stay. Each variable is local to its own block, so nothing outside needs updating, and the new names must not clash with others in scope. The existing write-off tests should still pass unchanged. Any test that checks the join's selected fields should still see asstact.masterid resolved through cs.masterid.